Shift-clicking items in the grindstone screen's player inventory behaves oddly. A stack in the first row stays in the rows instead of going to the hotbar. The three inventory rows and the hotbar should exchange stacks both ways, as players expect from other containers.

Today `quickMoveStack` (`m_7648_`) sends a stack from the first row (menu slots 0-8) into menu slots 9-35. In the test, that means a stack from slot 0 lands in inventory index 18, the first empty row slot. So the item just hops to another row. The intended split is that menu slots 0-26 are the three rows and 27-35 are the hotbar. Anything that is not the stone slot or the special case for slot 27 should move from the rows to the hotbar, or from the hotbar to the rows. I am making the rule depend on which side the source slot is on, not on row-by-row branches, so rows two and three follow it too.

The test should pin down several cases. Slot 0 should fill the first free hotbar index, 1, because index 0 is occupied. Moving from the hotbar (slot 28) should merge into a partial matching stack at inventory 20, giving 10 items. Moving from row slot 11 should bring those 10 back to hotbar index 1. The existing assertions for slots 27 and 36 stay as they are. A `SharpeningTest` expectation also changes, so related sharpening numbers probably need a look alongside this.